The relational load default loader does not fetch fields and keys through the metadata provider's input-node path, the one that connects when needed and serves results from the provider's cache. Loading default fields for a relational load should take that same path, so it reuses cached metadata and behaves like other input nodes. Failure reporting must stay as it is.

Today the loader passes `loadRelational` straight to `metadataProvider.getFieldsAndKeys` along with the parameter scope and the flow edit session. It then rethrows `MaestroDocumentException` and `VizportalApiException` unchanged and handles other `LoomException`s separately. Given how the provider is called, the entry point I want is probably the one typed on `InputNode`. The declared type of `loadRelational` probably keeps the call from binding to it, either because overloads exist or because the signature expects an `InputNode`. I still need to confirm which in the provider. The smallest fix is to cast `loadRelational` to `InputNode` at the call site and import `com.vallalor.loom.doc.fileformat.InputNode`. That leaves the loader's inputs and the rest of its flow alone, where changing the provider's API would touch every other caller. I also add a javadoc line saying the method connects when needed and reads fields and keys through the provider's cache.

The cast only holds if every relational load node really is an `InputNode` at runtime. I should check the node hierarchy, because otherwise a `ClassCastException` would slip past the existing catch blocks. The exception handling itself stays as it is. A test should verify three things: the `InputNode` variant of `getFieldsAndKeys` is invoked, a second call is answered from the cache, and connection or read failures still come out as a `LangUserException` carrying the status and the node's name.